The view binding classes for mini_player, item_play_list, dlg_time_selector, item_header_downloaded, template_notif_layout and others look up their layouts and view ids through com.cylara.player.R_2, not the app's own R class. The purpose of R_2 is unclear, and nothing guarantees its constants match the resources the app actually compiles. If they differ, inflation could load the wrong layout, or bind could fail to find views that are present. Every binding should resolve layouts and ids through the app's real resource class, so that inflating and binding each screen gives the intended, fully populated views.

MiniPlayerBinding imports com.cylara.player.R_2 and takes every resource reference from it. inflate passes R_2.layout.mini_player to the inflater. bind walks the missingId block, setting id to R_2.id.btnClose, R_2.id.controls, R_2.id.flPlayPause, R_2.id.next and so on, and calls ViewBindings.findChildViewById for each one. The first null breaks out of the block, and id still holds the value that failed so the error can name it. The root is cast directly to CardView for miniPlayer and is never looked up by id.

The weak point is that every integer here comes from R_2, and R_2 is unclear. The inflater and findChildViewById only work with the ids the resource compiler assigned, and those live in com.cylara.player.R. If R_2's values drift from R's, findChildViewById returns null for views that do exist and bind fails on the first mismatched lookup. A stale or mismatched layout constant is worse: it could inflate something else entirely. Even when the values happen to match, the bindings rely on a second table that has to be kept in step by hand.

The fix is to point each binding at R directly: change the import and replace every R_2.layout and R_2.id reference with the R equivalent, leaving the rest of the logic alone. I could instead keep R_2 and make sure it mirrors R, but that keeps the duplication that causes the risk. Resolving ids by name at runtime through getIdentifier would also work, but it is slower and loses the compile-time check that each id exists. Using R directly means any id or layout that does not exist fails at build time, not during bind.

The edge cases stay as they are. Several layouts share id names such as progressBar, txtTitle, title and btnClose. R gives one integer per name, and findChildViewById only searches under the given root, so the sharing is harmless. The lookup order is unchanged, so the missing-view error still names the same first absent view. The root casts (CardView here, LinearLayout and MaterialCardView in the sibling bindings) are not affected. The same swap applies to ItemPlayListBinding, DlgTimeSelectorBinding, ItemHeaderDownloadedBinding and TemplateNotifLayoutBinding, and probably to more binding classes. I need to search the whole project for any remaining R_2 reference. Whether R_2 itself can then be deleted still needs a look, depending on whether anything else uses it.

A test should inflate each binding against its real layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a view tree with one required child missing and check that the error names that child's id as resolved through R. A build-level check that no source still references R_2 would stop it from coming back.